The widget data provider's row-building code uses throwaway local names (`bit`, `ii`), so a reader can't tell at a glance what they hold. Rename them to describe their contents, as a readability cleanup. The widget's behaviour and the extras it sends must stay exactly the same.

In the widget's RemoteViewsFactory, each row downloads the news image synchronously at 200x200 into a local called `bit` and sets it on `widgetBg`. It then builds an int `ii`, which is 0 by default and 1 when `news.isVideo()` is true, and puts it under the "isvideo" extra. The names say nothing about what the values mean. I'll rename them to `bitmap` and `isVideo`. This is a pure rename: the bundle keys and values stay as they are, along with the image size and the fill-in intent.

I could make `isVideo` a boolean and use putBoolean, but the receiving side probably reads "isvideo" with getInt. Changing its type would mean checking every reader, so I'm keeping the int. The same kind of cleanup is going into the dialog fragments, where redundant casts are dropped, and into AnalyticsHelper, where vague locals are renamed. Nothing new needs testing beyond confirming it compiles and that widget rows still open the news item with the right video flag.